The Compose lambda that draws the "empty cart" label in the clear-cart confirmation screen calls the runtime through opaque short names: composer.k(), composer.N(), ComposerKt.H() and ComposerKt.P(). Its comments use the same names, so nobody can tell what the skip check or the trace calls do. I want these calls and comments to use the readable Compose API names, matching the other Compose lambdas in the codebase. Rendering and skipping behaviour must stay exactly the same.

Right now renderEmptyCartText checks whether the change bits under mask 81 equal 16 and whether composer.k() is true. If both hold, it falls through to composer.N(). Otherwise it opens a trace under ComposerKt.H() and resolves R.string.tm_empty_cart. It renders the Text with labelStyle copied using the button text color. Then it closes the trace with ComposerKt.P() under the same guard. From that structure, k() is getSkipping(), N() is skipToGroupEnd(), H() is isTraceInProgress() and P() is traceEventEnd(). The sibling lambdas getting the same treatment follow that mapping, and traceEventStart already has its readable name here. So I only swap the names and rewrite the two comments to match. I leave the mask, the condition order, the trace key 1471358352, the source-location string and the early returns alone.

I'm choosing a plain rename over restructuring into the early-return form some siblings use. Keeping the body as is keeps the risk to just the identifiers. The trace start and end must stay under the same guard so they remain paired. What still needs a look is whether Composer and ComposerKt actually expose getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd at the version we build against. A test should confirm two things. When skipping applies, only skipToGroupEnd is called. Otherwise the label text is emitted with balanced trace events.